The list switch widget has two names that mislead readers. The private helper that picks the highlight or lowlight text color is spelled as if it were about "height", and the public selection-stepping method takes a boolean called `dir` that does not say which value means which way. The same widget library has similar naming debt elsewhere, such as `i`, `i1`, `aArr`, `p` and snake_case locals. I want these names to say what they mean, with no change in behavior. Callers of the public method must keep compiling unchanged.

Today the private helper `setHeightOrLowLightTextColor(int currentIndex)` returns early when both `highlightIndex` and `lowlightIndex` are negative. Otherwise it checks the highlight first and applies cached theme colors. "Height" is a misspelling of "High": the method has nothing to do with height, and the name sends a reader looking for layout logic. `moveSelection(boolean dir)` steps `currentIndex` forward by one when the flag is true and backward (adding size before subtracting) when it is false. The name `dir` does not say which boolean means which way, so I have to read the ternary to find out.

The fix is a pure rename. The helper becomes `setHighOrLowLightTextColor`, which matches the `highlightIndex`/`lowlightIndex` fields and the Javadoc wording. I considered swapping the boolean for an enum or splitting it into two methods. But `moveSelection` is public and final, so callers pass a boolean now, and changing its signature would ripple through everyone who uses it. A parameter name is not part of the Java call contract, so calling it `forward` clears up the meaning at no cost to callers. The true-means-forward rule holds exactly as before.

Because the helper is private, only its call sites in this class need updating. Those are the value-setting path, the refresh path that uses `currentIndex % size`, `setHighlightIndex`, `setLowlightIndex` and `moveSelection` itself. The long-press throttling, the wraparound arithmetic and the listener callback stay untouched. The other widgets get the same treatment as part of this cleanup: `ShadowContainer.onLayout` parameters become left/top/right/bottom, `TypedArray aArr` becomes `ta`, `p` and `title` in `TCLItemSmall` become `position` and `text`, and `TCLTextView` locals move to camelCase. None of these renames changes a public signature.

Testing should show that behavior is identical. With three values, moving backward from index 0 lands on 2, and moving forward from 2 lands on 0. An index set as both highlight and lowlight still gets the highlight color. When both indices are negative, the text color is left alone. A compile check is also worth running, to confirm no caller depended on the old private name, though that is probably not the case.